When a test ends, the main screen it opened is fully destroyed. Replies that come back late then have no live fragments to land in. Ending a test should look like the user leaving the app instead. The main screen should stop, so its message sync timer halts, but its fragments should still be there to take late replies. Other screens should still be ended completely.

Right now `Screens.close()` goes through every controller it recorded, stops animations on each decor view, calls `close()`, and then clears the map. `Run.close()` calls `close()` on the `main` controller that login() opened, as long as that activity is not already destroyed. Fully closing `MainActivity` tears down its fragments. A network reply that arrives after the test then reaches a destroyed screen, which is not what happens to a real user who leaves the app. In that case the activity is only paused and stopped.

So for a `MainActivity` I will call `pause().stop()` instead of `close()`, in both places. Its sync timer should still stop, because that probably depends on the stopped state; I still need to check that. Other screens, such as a countdown's screen, keep the full close and the animation stop, because their polls must end. A test should check two things: a late reply reaches a main-screen fragment without a crash after close, and a countdown's timer still stops. The map is still cleared and `main` is still nulled, so nothing leaks into the next test through those references.